The locations screen's view model is very hard to follow. Its state, error and message types carry opaque names, its state flows are untyped, and the error-reporting path reaches into unnamed fields. I want it expressed with the app's shared result model (loading, success, error), the shared UI event dispatcher and resource or dynamic message text, so that the screen's behaviour is readable. The user-facing messages should stay as they are today.

Right now `reportError` takes a `c7.i_2`. It builds its message from the state's own `b`, falling back to the cause's `localizedMessage` wrapped in `c7.f_2`, then to `c7.g_2(R.string.weather)`. It wraps the result in `n7.c_2` and pushes it through `eventHandler.a.l`. `uiState` starts as `c7.i_2(3, null)`, and neither `uiState` nor `queryState` has a type argument. None of this says what it means, and the coroutines that resolve the location, load a city and add a city repeat the same opaque calls.

I'll type `uiState` as `ItemsState<Any>` with an initial `ErrorResult()`, type `queryState` as `String`, and take `UiEventDispatcher` as the event handler. `ErrorResult` carries no text of its own, so the fallback becomes the throwable's localized message as a `DynamicString`, otherwise `ResourceString(R.string.weather)`. Whether any error state relied on carrying its own text still needs a look. For the outgoing message, a small event class in this package wrapping the text reads better than a generic wrapper.

Sending switches to `channel.trySend`. It doesn't suspend, so the dispatcher's channel capacity needs checking to make sure messages aren't silently dropped. The three coroutines have to move to the same names: `state.value`, `LoadingResult`, `ResolvableApiException`, `CityNotFoundException` and `SuccessResult` with `Weather`.

Tests should pin down three things. A throwable with a message yields that text. A null throwable or a null message yields the `weather` string resource. The initial state is an error result.